The JavaScript bridge class in the chat SDK contains casts that the compiler flags as redundant. In the two navigation-bar methods, `activity` is cast to `PublicWebActivity` right after an `is` check on it. It is also cast to `AppCompatActivity` before being passed to the picture picker. I want these warnings gone and the code simpler, with no change in behaviour.

In `hideNavigationBar` and `showNavigationBar`, the code first checks `activity is PublicWebActivity` and then casts again inside the `runOnUiThread` lambda. Kotlin's smart cast should already cover that use, since `activity` is probably a stable `val` constructor property. If I drop the cast and the compiler rejects the smart cast, that would mean the property is not stable, so the build itself tests this. The picker call casts `activity as AppCompatActivity` before calling `PictureSelection.pictureBuild`. The compiler reports that cast as redundant, so the declared type of `activity` probably already meets the parameter. I will pass it directly.

After that, the `AppCompatActivity` import is probably unused, so it goes too. I still need to confirm the build has no other reference to it. None of this changes runtime behaviour: the `is` guards stay where they are, and the top bar is still hidden or shown on the UI thread. This belongs with the same warning cleanup in the other files, which inlines redundant locals. A clean compile and a quick manual check of the navigation bar and the picture picker are enough.